Several callbacks and helpers copy a field or parameter into a local variable that is used only as an alias, such as `voiceProcessingModule` in `FormatTransformCallback.onSuccess`. These aliases add noise and make the code harder to follow. The wanted result is that the code uses the field or parameter directly, with no change in behaviour.

In `FormatTransformCallback.onSuccess`, the first statement copies `this.module` into a final local `voiceProcessingModule`. That local is used twice: once for `getContext()` when `addInterceptTimes` is called, and once for the final `onSuccess(this.request, "success")`. Nothing reassigns `this.module` inside the method, so the alias gives no snapshot benefit. I'll read `this.module` directly at both places. The order of calls stays as it is. The `updateVoiceInfo` call still comes before `addInterceptTimes`. A `BusinessLogicException` from the counter is still wrapped in a `RuntimeException`, and success is still not reported in that case.

The same cleanup applies elsewhere. `SynthesisEventHandler` aliases `transcriptManager` and `speaker`. `TranscriptManagerHelpUtils` has `applyVoskWords`, which can just rename its parameter, and the cache-saving code, which can use `copy` directly. The lambda there captures `copy`, which is probably effectively final; I still need to confirm that. Any test should only confirm that the existing callback behaviour is unchanged.